The app's in-memory cookie store never replaces or drops cookies. When the server re-sets a cookie, such as a refreshed session, the old copy stays and both get sent. When it expires or clears a cookie, the stale one keeps going out. Requests should carry only the latest, unexpired value of each cookie.

Right now the CookieJar inside AppControl just calls cookies.addAll(list) in saveFromResponse. A cookie the server sets again is appended beside the earlier copy, so loadForRequest, which adds every cookie that matches the URL, can send two values for the same name. Nothing is ever evicted either. A server that clears a cookie usually sends it back with a past expiry, and that only adds one more entry. I'll follow the usual identity rule: name, domain and path. For each incoming cookie I walk the list with an Iterator, remove any entry with the same triple, and keep the new one only if its expiresAt() is after now. That way a deletion cookie clears the old value and is not stored itself. I use an explicit Iterator because removing inside a for-each loop would throw a ConcurrentModificationException.

In loadForRequest I also prune entries whose expiresAt() is at or before now, so cookies that time out between responses are not sent. Both methods stay synchronized. A test should check three things: the same name, domain and path replaces the old value, an already-expired Set-Cookie removes the stored one, and a cookie that has lapsed is neither returned nor kept.